The generated binding for the main screen types its `drawer` field as `SchedulerProvider`, which is not a view binding at all. The drawer in the layout is an included button layout, so the field should hold that layout's binding. That way the screen can reach the drawer's child views directly, and the types agree with what the layout inflates.

Today `MainScreenBinding4` declares `drawer` as a `SchedulerProvider`, and its protected constructor takes a `SchedulerProvider drawer` argument. That type is for scheduling, not for a view, so it cannot describe an included layout. The drawer is probably an `<include>` of the button-with-text-and-image layout, and data binding exposes includes through the child's binding class. So the field and the constructor parameter should both become `ButtonTextImageBinding`. The other fields (`bottomView`, `header`, `topButton`, `progress`, `list`, `refreshLayout`) stay as they are.

I'm changing the type rather than dropping the field because code elsewhere probably reads `binding.drawer`. The concrete implementation class that calls this constructor has to pass the included binding instead of a provider, so it needs updating too. I also need to check every caller that treated `drawer` as a `SchedulerProvider`. Whatever scheduling it was doing should come from a proper source, not from the binding. A test should inflate the main screen and check that `drawer` is non-null, is a `ButtonTextImageBinding`, and that its root view belongs to the inflated hierarchy.